The QQ client wrapper is written against single-letter SDK names such as `com.tencent.tauth.c` and its factory `a(...)`. These are unreadable and tie callers to unclear identifiers. The wrapper should use the QQ SDK's documented public class and factory so the code is readable and builds against the published API.

Right now `QqClient` keeps a `com.tencent.tauth.c` field. Its private constructor fills that field by calling `c.a(appId, context)`, with the app id read from `AppHelper.getConfiguration(ConfigKeys.qqAppId)`, and `getTauthClient()` hands out that same object. The class name `c` and method `a` don't say what they are. I'll switch the field type, the factory call and the getter's return type to the SDK's public `com.tencent.tauth.Tencent` and `Tencent.createInstance(appId, context)`. The arguments and singleton holder stay as they are.

I'm doing the same cleanup in the Weibo and WeChat helpers, for example `IWeiboShareAPI`/`WeiboShareSDK` and `AsyncWeiboRunner`/`RequestListener`. That way the SDKs are referenced consistently. Since `getTauthClient()` now returns a different type, any caller that uses it probably calls single-letter methods on the old type. Those callers need a look and may need to move to the matching public method names. A build against the SDK jar, plus a quick QQ login, should show that the instance is created and the callers still compile.